The exercise countdown in these workout screens keeps running while the app is in the background, for example after switching apps or locking the phone. The countdown should freeze while the screen is not visible and carry on from where it stopped when the user comes back, so the user does not miss part of an exercise.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking after the activity is stopped and can run out while the user is away. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. So in onStop I only need to act if the timer is actually running (not paused, not canceled): mark it paused, cancel it, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume logic instead of copying the timer setup.

The flag matters. A user who paused by hand before leaving should come back still paused, and a canceled session must not restart. I still need to check that timeRemaining is updated in onTick, because resuming depends on it. I also need to check that countDownTimer is never null when onStop runs while not paused. The same change goes into every exercise and pause activity that uses this pattern. A test should cover three cases: stop then start while running (the timer resumes from the remaining time), stop while paused (it stays paused), and stop after cancel (no restart).